When the server returns an error whose "meta" object lacks error_sym or error, or sets them to null, the app shows no useful error text. The error message should fall back to the next source instead: first the meta.error text, then a message chosen by the HTTP status code. That way users still see a meaningful reason, such as "wrong password" or "bad request".

The error-text path reads meta.error_sym and passes it to getResourceStringBySting. If that yields an empty string, it reads meta.error, and if that is also empty it falls back to getErrorTextByCode. The chain only works when each field it reads exists and holds a JSON primitive. If a field is missing, get returns null. If it is JSON null, getAsString fails. Either way the call throws, and control jumps into the catch block, which skips the later sources. So a body holding only an error text, or holding two nulls, never reaches the fallbacks the comment promises.

I will route both reads through one small static helper. It returns "" when the element is absent or JSON null and the string otherwise. The empty-string checks then behave the same way for all three cases. I am keeping the existing order and catch block as they are. The tests should pin two cases: a 401 whose meta has only "error" returns that text, and a 400 whose fields are both null gives the bad-request string.